The test where a brand-new user names themselves and becomes the customer of their room leans on a phone number and customer id ("c3") that the test never sets up, so nobody reading it can tell why typing "王五" should map to that customer. The test should build its own estate customer, one who has a room and no app user yet, sign in with that customer's mobile, enter that customer's name, and expect that customer's id and a default asset.

Today the test signs in with 13800000003, enters "王五" in the completion dialog, waits for the user type to become "AuthCustomer", and asserts custId "c3" plus a non-null default asset. The whole link between that phone, that name and c3 lives in shared seed data outside the test. That makes it brittle and hard to read, and any change to the shared fixtures could quietly break it or make it pass for the wrong reason. The server probably matches the named newcomer to an existing customer by name and mobile, then takes the default asset from that customer's rooms, but I still need to check exactly which fields it compares.

I'll seed the store inside the test. That means a "custs" row for c77 (赵敏, 13900000077) and an "assets" row r1202 tied to c77, carrying xqId/xqName, realType "Relative" and a custXqId, built with AppServer.obj, so the import is needed. Editing the shared seed instead would ripple into other tests. The mobile has to be one with no existing app user, so that sign-in still routes to ChooseXqActivity. The typed name has to match the customer's name exactly. The assertions then pin the next activity, the "AuthCustomer" type, custId "c77" and a default asset. Those prove the match came from the data this test owns.